The JioTune bottom sheet dialog gets its layout, view, string, color, drawable and style IDs from AppConstants holder classes (ViewIds, ResourceIds, ResourceIdsMain, ColorIds, DrawableIds, StyleIds), not from the app's generated resource class. Search, the mini player and the play screen are moving to the app's own resources in the same way. This dialog should follow, so that every ID it uses is checked by the build and tied to the actual resources. Nothing should change in how the dialog looks or behaves, including inflation, the limit message, the progress tinting and the bottom-sheet style.

Right now JioTuneDialogFragment gets every resource reference through AppConstants nested classes. In onCreateView it inflates AppConstants.ResourceIdsMain.jioTuneDialog and looks up tuneTitle, movieTitle, tuneList, tuneImage, actionText, playButton, playProgress, cancelButton, loadingBar, tuneProgress, browseButton and browseText through AppConstants.ViewIds. The progress tint comes from AppConstants.ColorIds.progressTint. The themed and default progress drawables come from AppConstants.DrawableIds. The limit message strings and the upgrade and browse labels come from AppConstants.ResourceIds. Outside onCreateView, expandBottomSheet looks up the bottomSheet frame through ViewIds, and onCreate passes AppConstants.StyleIds.bottomSheetDialogStyle to setStyle.

The trouble is the extra layer of indirection. Each of those constants is an int that the build never checks against a real resource. If one falls out of sync, findViewById returns null or getString throws, and that only happens at runtime. The other screens in this effort, SearchFragment, MiniPlayer and PlayFragment, are moving from their own holder imports to com.galsavik.digitalsignageTv.R. I want this dialog to use the same source.

The fix is mechanical. I add the R import and swap each AppConstants reference for the R entry of the same name: R.id for views, R.layout.jioTuneDialog, R.string for the two messages and two labels, R.color.progressTint, R.drawable.themedProgress and defaultProgress, and R.style.bottomSheetDialogStyle. I keep the names as they are so the mapping is one to one and easy to review. I could leave AppConstants in place and just point its fields at R, but that keeps the indirection the other files are dropping. A direct reference also lets the compiler catch a missing resource. I leave the AppConstants import alone because the class may still be used for other things in the file. Whether the holder classes can be deleted depends on other callers, which I still need to check.

Behaviour has to stay identical. The maxLimit > 0 branch still formats jioTuneLimitMessage with the limit and price, and otherwise falls back to jioTuneLimitReached through SaavnUtils.getStringResource. setStyle still runs before super.onCreate. The theme check still picks the drawable after the tint is applied to the original progress drawable. The browse label is still swapped only for CallerTuneFragment, TrendingJioTuneFragment2, JioTuneSearchFragment or fromPlayer.

One thing to confirm: names like jioTuneDialog, themedProgress and bottomSheetDialogStyle have to exist as resources with exactly those names under the app's package, or the build fails. That failure is the check I want, but I should make sure the resource files define them. I also need to confirm that the bottomSheet ID in expandBottomSheet resolves to the frame the BottomSheetDialog actually contains. If it doesn't, BottomSheetBehavior.from gets null.

For testing, the main guard is a successful build, since every ID is now checked by the compiler. Beyond that, an instrumented test should open the dialog with a current tune set and check the following. The title, subtitle and poster are filled in. The play button starts disabled at alpha 0.3. The bottom sheet expands. With a positive maxLimit, the limit text contains the formatted limit and price. With no positive limit, it shows the generic limit-reached string. When opened from the player, the browse text shows the browse label.